The stub UI-settings class no longer matches the `UiSettings2` interface it implements, so the project fails to build. Several methods it marks as overrides no longer exist on the interface, a few have been renamed, and the interface now declares methods the stub does not implement. It should implement the current interface again. Every method should remain a harmless no-op, and every query should still return false, so code and tests that use the stub in place of real map UI settings keep compiling and behave as before.

Today `StubUiSettings` is an empty implementation of `UiSettings2`. Every setter does nothing and every boolean query returns false. Many of its methods carry `@Override` for signatures the interface apparently no longer declares: `setZoomControlsLayout`, `isLogoEnabled`, the five-argument `setPadding`, `setIndoorEnabled`, `isIndoorEnabled`, `setLogoGravity`, the two-argument `setCompassMargins`, `setLogoBottomMargin` and `setViewPadding`. The interface probably also gained new abstract methods. Between the stale annotations and the unimplemented methods, the class cannot compile.

The fix is to realign the stub with the interface. Three methods look like renames with the same parameters, so I keep their empty bodies under the new names: `setLayoutParams` for the layout-params setter, `setIndoorSwitchEnabled` for the indoor toggle, and `setLogoMargin` for the old two-int margin method. The compass margin setter still exists, but now takes four sides plus a fifth int named `direction`.

I add no-op overrides for the remaining new methods. These include logo and zoom-control padding, zoom-control position, compass gravity, double tap, min and max zoom, buildings and satellite, and the tilt/zoom/scroll/compass queries. The new queries return false, matching the existing ones. This keeps the stub's contract uniform: nothing is stored and everything reports disabled.

For the methods the interface dropped, I could delete them outright. Instead I keep them as plain public methods and only drop `@Override`. Other code in the project probably still calls them on the stub type directly, for example `isLogoEnabled` or `setLogoBottomMargin`. Keeping them costs nothing and avoids breakage elsewhere, though whether anything uses them still needs a look. The doc comment noting that `setPadding` and `setViewPadding` do not store their five values stays accurate, so it stays.

Beyond getting the class to compile, a test should pin down the stub's contract. It should check that an instance can be created and used through `UiSettings2`. It should check that every boolean query, old and new, returns false. And it should check that calling any setter, including the five-int padding and margin variants with arbitrary values, throws nothing and leaves the queries unchanged.